The session coroutines, including the one that writes typed text to a terminal session's output stream, call checks through a helper whose names (s5.g_2 with L and j) say nothing about what they do. The wanted outcome is code that reads plainly as the standard Kotlin result and null checks, with the same behaviour, so maintainers can follow it without guessing.

In invokeSuspend, the write coroutine first passes the resumed result to s5.g_2.L. It then looks up the session connection's encoding with Charset.forName, encodes the text and writes the bytes only when getOutputStream() is not null. After the lookup and after getBytes it calls s5.g_2.j with a label such as "forName(...)" and the value. Used this way, L probably rethrows a failed result and j is probably a null check on an expression. The unclear name hides that. I am replacing these calls with ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, which are the standard Kotlin runtime calls. I am not adding a local wrapper, because that would just be another name to learn. The argument order reverses: the value comes first and the label second. Getting that wrong would not compile, since the label parameter is a String and the values here are a Charset and a byte array, but each call still needs care.

The read loop, connect, output collector, session list updater and toast coroutines use the same calls and need the same replacement. That includes the uninitialized-property throws and the separate Checks class used in one UI file. A test should pin down that a failed result still throws, and that text with a valid encoding still reaches the stream unchanged.